The entity method that sets a crossfade between two animations is called setMix, which reads like it mixes or plays something rather than storing a blend time. Callers should use a name that says it sets a mix duration, and every scene must keep blending exactly as it does now.

In this world's setup loop, each spine slot i gets an "i_idle" keyword and a random time scale between 0.8 and 1.2. Slot 1 gets a 0.25 mix from "1_idle" into "cutscene_2". Every other slot gets a 0.25 mix from "i_idle" into "i_fail". The problem is only the name. The third argument is a blend time, but setMix hides that, so readers in other scenes have needed comments to explain what 0 or 0.3 means. I am renaming the method to setMixDuration and keeping the same arguments and values, so the behaviour does not change.

I prefer a full rename over keeping setMix as a deprecated alias, because an alias leaves two names for one thing. The method is probably defined on the spine entity class, and YangYangEntity probably exposes it too. Both declarations need a look, and every caller has to move at once, including the ones that pass 0 to get a hard cut. A test should check that the stored mix times for these animation pairs are unchanged, including 0.25 here and 0 elsewhere. The build should show that no setMix callers are left.